Saving the play list runs on a background thread that locks the list, but the code that adds to the list (appending one item or a batch) takes no such lock. So the list can change while it is being serialized to disk, which can corrupt the saved file or fail the save. Every change to the list should be coordinated with the save. The file on disk should keep the same form that resuming the list already reads back.

Right now `list` is a plain static `ArrayList`. `saveList` starts a thread that does `synchronized (list)` and hands `list` to `FileUtil.putObjectData`, but the add paths call `list.add` and `PlayList.list.addAll` with no lock. The lock in `saveList` therefore guards nothing: an add during serialization can probably throw a concurrent modification error or produce an inconsistent file. I want every mutation to use the same monitor the save uses. Wrapping the list with `Collections.synchronizedList` does that, because the wrapper's methods lock on the wrapper itself, and `synchronized (list)` in `saveList` takes that same object. The alternative is hand-adding `synchronized` blocks at each call site, but there are several mutation sites, and the lazy re-creation when `list == null` would also need wrapping. So I wrap at the field initializer and at both null re-creations.

One catch: the wrapper is a different class. `resumeList` reads back an `ArrayList`, so serializing the wrapper directly would change the file's type. Inside the lock, I copy into a new `ArrayList` and write that. Other direct mutations or iterations of `list` elsewhere in the class, and any reassignment that drops the wrapper, still need a look. A test should run a save while items are being appended, check that it finishes without error, and check that resuming yields an `ArrayList` with the expected items.